Across the app's list screens (home, live playback, live preview, fans, following), every click listener on a BaseRecyclerViewAdapter-style adapter is written as a lambda with an explicit cast to the library's listener interface, such as OnItemClickListener or OnItemChildClickListener. The cast adds nothing and forces an extra import in each file. That is noise, and it ties the code to the listener package path. The listeners should be written as plain lambdas, the imports that then go unused should be dropped, and click behaviour should stay exactly the same.

In HomeFragment's bindItemListeners, the row click on each HomeDataAdapter is registered as a lambda cast to OnItemClickListener. The child-click handlers on playBackAdapter and headerAdapter are cast to OnItemChildClickListener. The same pattern shows up in LivePlayBackActivity, PreviewLiveActivity, UserFansActivity and UserFocusActivity. Each setter takes a single functional interface, so Java can infer the lambda's target type from the parameter. The cast only restates that type, and the imports exist only to serve the cast.

My plan is to drop the casts and leave the lambda bodies untouched: the getData() lookups, the view-id checks on iv_pic, iv_item_avatar and tv_item_attention, the bundle building and the navigation all stay as they are. After that, the OnItemClickListener and OnItemChildClickListener imports are unused and can go. The BaseLoadMoreModule and refresh-layout imports are still referenced, so they stay. One possibility to rule out is a set* method overloaded with another single-method interface that also takes three parameters. That would make the uncast lambda ambiguous and the build would fail. I expect each setter has just one overload, but I should confirm by compiling rather than assume. The raw-type casts of getData() to typed lists remain, which is fine because they are unrelated to this change.

Behaviour should not change at all, so compiling the project cleanly is the main check. A quick manual pass should confirm that tapping a home row, a playback cover, a header avatar, and the follow button in the fans and following lists still reaches the same screens and requests. I also need to look at the other changed files for any leftover cast, and for imports of these listener types that become unused.